The shared list base now exposes one set of names, but the list-based activities still use the old ones, and they disagree even with each other. The playing-games screen is one of them. It still refers to the old list-helper type, the old refresh and load-more callback names, the old page-info accessor for header tips, the old loading-state builder methods and the old route for opening the home tab. It needs to move to the current list, paging, loading-view and routing names so that it builds against the shared base again. Its behaviour should stay as it is now: the header follows the latest page's tips, and the empty state still offers a way back to the main tab when the user is viewing their own list.

Right now PlayingGamesActivity extends BaseListActivity. It overrides createViewHelper, which returns a ListViewHelper.ViewProvider. It also hooks onDataRefreshed and onDataLoaded so that updateHeaderText runs after both a refresh and a load-more. updateHeaderText hides headerTextView when the page is null or its getTips() is empty. Otherwise it renders that text as HTML. The inner PlayingGameEmptyViewHelper is built from activity.recyclerView and activity.loadListener. It creates its empty view through LoadingStateView.Builder, using setMessage(getEmptyText()) and setButtonClickListener. That listener calls AppRouter.openHome(1, null) and is attached only when the viewer is logged in and looking at their own list.

The need comes from the shared list package. It now uses ListHelper, with ListViewAdapter as the adapter type and createListViewAdapter as the factory hook. The callbacks are now onRefreshSuccess and onLoadMoreSuccess, and the callback field is listCallback. The other list activities that change alongside this one (favourite strategies, subscribed games, my comments) move to the same names. Each of them also reads its page-level tip or summary through a single PageResult.getExtra(). So this class has to follow: the override names must match, or the @Override annotations stop compiling and the header would never update.

I keep the mapping strictly one-to-one. The factory hook becomes createListViewAdapter and still returns PlayingGameEmptyViewHelper. The callbacks become onRefreshSuccess and onLoadMoreSuccess. Both still call super first and then updateHeaderText, so the rule that the header "follows the tips of the latest page" on refresh and load-more stays intact. The header reads getExtra() where it used to read getTips(), with the same null and empty checks. The empty helper passes listCallback instead of loadListener. The loading view moves to ViewBuilder with getEmptyMessage and setOnRetryClickListener, and the route moves to openMainTab(1, null). I could add a local shim that maps the old names onto the new ones. That would keep this class out of step with its siblings, so I won't.

Edge cases stay as they are. A null page, or one with an empty extra, still hides the header. headerTextView is still assigned only in createHeaderView, so updateHeaderText still depends on that having run first. The retry listener stays null for other users' lists and for logged-out viewers. I still need to confirm a few things. getEmptyMessage should return what getEmptyText used to return. openMainTab with index 1 should land on the same tab openHome did. setOnRetryClickListener should show the button the way setButtonClickListener did when it is given a non-null listener.

A test should check that headerTextView is shown with the HTML extra after both a refresh and a load-more, and hidden when the page is null or the extra is empty. It should also check that the empty view has a clickable action that opens main tab 1 only for the logged-in user's own list, and none otherwise.